The time-gap check in the Untils helper compares against a bare 3600000, a magic number whose meaning of one hour is not obvious. The threshold should read clearly as one hour, without changing when the method returns true.

Right now the helper builds two Calendar instances from `last` and `next`. It returns true when `next - last` exceeds 3600000 milliseconds, when the years differ, or when the day of year differs. The literal is correct, but a reader has to work out that it is an hour, and a typo in a seven-digit number would be easy to miss. I'll replace it with the platform constant `DateUtils.HOUR_IN_MILLIS`, which says "one hour" by name. That means importing `android.text.format.DateUtils`. I prefer this over a private constant or writing `60 * 60 * 1000` inline, because the framework value is already there and documents itself.

The comparison stays a strict greater-than. A gap of exactly one hour therefore still returns false, and the year and day-of-year checks are untouched. A test should pin down four boundaries: a gap of exactly one hour gives false, one hour plus one millisecond gives true, and timestamps on either side of midnight or a year change give true even when they are only minutes apart.